The color-fill runnable still depends on the AppLovin ad SDK. Any kind other than the repaint kind forwards an AppLovin communicator message, and the repaint is gated on a flag from the ad SDK config. We are dropping AppLovin from the coloring screens, so this class should only repaint a DaudFillView. Its gate and data lists must match the app's own flag and the renamed base-data fields used elsewhere. Otherwise the module won't build without the ad SDK.

Today `ColorFillRunnable.run` switches on its kind. For kind 0 it casts the target to `DaudFillView`. If `AppSdk.enabled` is true and `baseData.defaultDauds` is non-empty, it fills each default daud with `#000001`. It then paints every entry of `baseData.coloredDauds` with its own parsed color and invalidates `fillView`. Every other kind falls into a default branch that casts the target to `AppLovinCommunicatorMessage` and hands it to `MessagingServiceImpl`. That branch and the `config.AppSdk` import are what tie this class to AppLovin.

I'm removing the default branch and the two AppLovin imports outright rather than stubbing them. Nothing on the coloring side should be posting ad messages through this runnable. I'm also switching the gate to `ShareFiles.enabled`, the app's own flag, instead of inventing a new one. The base-data lists are being renamed across the project: `ReviewActionListener` now reads `defaultDauds`, `sortedList` and `items`, and `ExportTask` reads `document`. So the colored list here becomes `filledList`. The paint order stays the same: defaults first, then filled entries, so a daud in both lists keeps its own color.

Once the branch is gone, a non-zero kind silently does nothing. I still need to look at every place that constructs this runnable and confirm none passes another kind expecting AppLovin forwarding. `Color.parseColor` still throws `IllegalArgumentException` on a bad color string, and that behaviour doesn't change. A test should pin down three things. With the flag on, defaults get `#000001` and are then overridden by entries in the filled list. With the flag off, defaults are skipped. And `fillView` is invalidated after filling.